The "back to today" tooltip in the calendar sometimes appears or stays hidden at the wrong time, because the week distance between the displayed date and today comes out wrong when the first day of the week is not Monday. The distance should count calendar weeks correctly for any week start setting.

The code takes the week start of the displayed date and of today from CalendarUtils.getWeekStartMillis with the user's firstDayOfWeek. That start appears to be picked inside the ISO Monday-to-Sunday week, so for a date whose weekday number is lower than firstDayOfWeek it lands after the date. Today the code moves only toTime back one week, and it does this whenever today is not the first day of the week. That is wrong for days after firstDayOfWeek. It also never corrects fromTime, so the difference drifts by a week and the threshold of 2 weeks fires early or late.

I apply the same rule to both ends: move back by MILLIS_OF_WEEK only when that date's getDayOfWeek() is below firstDayOfWeek. I do this at the call site rather than changing getWeekStartMillis, because other callers may depend on how it behaves now. That still needs a look. With a Monday start nothing is adjusted. With a Sunday start, every day except Sunday is adjusted. Tests should cover a non-Monday week start, with the displayed date and today falling on weekdays before, on and after firstDayOfWeek. They should also check where the tooltip starts to show, at exactly two weeks apart.